The loan calculator activity is hard to read because its local variables and fields use opaque names. The repayment frequency lives in `rValue`, the loan type in `iValue`, the amount in `dvalue`, the resource arrays in `arz` and `ary`, the currency formatter in `formatter1`, and the spinner adapters in `rspnAdapter` and `itpnAdapter`. In the simple-interest chart, a per-period interest value is called `prin_temp`, which reads as principal. Rename these so each name says what the value is. Calculation results, chart and table output, and screen behaviour must not change.

In `calculate()`, a number is read from `R.array.repay_values` at the repay spinner's position and stored in `rValue`. The code uses it as the count of payments per year: it divides the annual rate by it to get `IntRate` and multiplies the years by it to get `Nper`. The type spinner works the same way through `ary` and `iValue`. The code then branches on 1 for amortized and 2 for simple interest. The entered amount, with dollar signs and commas stripped, becomes `dvalue`. Every currency string goes through the field `formatter1`.

None of these names says what it holds, so the nearby comments have to explain them. One example comment even says "monthly repayments (rValue 12)". `prin_temp` in `plotSimpleInterestChart` is worse than opaque. Its own comment says it is one period's interest, `pv * irate`, and that value is subtracted from `t_balance`. A reader who trusts the name would think principal is being paid down. The interstitial request is `ninterstitialAdRequest`, and the stray leading "n" is unclear.

I'm choosing plain renames over restructuring. I could pull the spinner lookups into a helper or turn the type codes into an enum. Either would mix behaviour risk into what should be a readability pass. The `== 1` and `== 2` checks still depend on the resource values, and I don't want to touch that here. The new names are `paymentsPerYear`, `loanType`, `repayValues`, `typeValues`, `amount`, `currencyFormatter`, `int_temp`, `interstitialAdRequest`, `repayAdapter` and `typeAdapter`. I'm keeping the existing snake_case locals such as `t_balance`, `temp_pmt` and `annual_int_rate`, so `int_temp` matches its neighbours rather than forcing a wider style change.

I have to update every use of each renamed name in the same edit. That covers the `pmt` and `p` values passed to `plotAmortizationChart`, the arguments passed to `plotSimpleInterestChart`, `buildAmortizationTable` and `buildSimpleInterestTable`, and each `format` call in both branches. The comment mentioning `rValue` has to change too, to "12 a year". `formatter1` is a package-private field rather than private, so another class could in principle refer to it. I need to search the project for other references before renaming it. I also need to check the table-building methods: if they read `formatter1` directly, they must be switched as well. `amount` has to stay distinct from `amountValue` and `amountField`, which sit right beside it, and I should confirm nothing else in `calculate()` is already named `amount` or `loanType`.

There are no new edge cases because the arithmetic is untouched. A zero rate still takes the `1.0 / Nper` path in the amortized branch and `amount / number_of_years` for the chart. Input that won't parse still throws from `Double.valueOf` or `Integer.valueOf` exactly as before. The one real risk is a missed reference, which would fail to compile. Shadowing is the other thing to check: `amount` or `loanType` must not conflict with an existing field.

A test should pin the outputs and not care about the names. Take 10000 at 6% over 5 years with monthly repayments. The amortized case should show about 193.33 per period, 1599.68 in interest and 11599.68 in total, as the comments state. The simple-interest case should show 50 per period, 3000 in interest and 13000 payable. Both formatted strings should be identical before and after the rename, and so should the chart entry values for each case.